Manual view binding code across the app looks up child views through our own helper classes (ViewBindingUtils here, ViewLookup elsewhere) rather than the AndroidX view binding library's lookup. This duplicates what the library already provides and spreads two homegrown variants of the same thing. I want the onboarding page fragment, and the other hand-written bindings, to use the standard library lookup. Missing-view handling and error reporting should behave as they do now.

In UserOnBoardingPageFragment the binding is built by hand. Each of ivImage, rlBottomView, rlTopView, tvDesc and tvTitle is looked up with ViewBindingUtils.findChildViewById and cast to a nullable type. The lookups are nested, and `id` is updated before each one so that the code after the nest can name the first view that is missing. Once the rlTopView lookup succeeds, the root is cast to LinearLayout, and after the tvDesc and tvTitle lookups it is passed twice to EnhanceDescriptionItemBinding.

The only change in this file is which lookup function gets called. I swap ViewBindingUtils.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById and add the import. I keep the nesting, the `id` tracking, the casts and the constructor call exactly as they are, so the reported ID and the cast behaviour do not change. Collapsing the nest into a loop like the new row binding does is tempting, but it is a separate change and would put the error message at risk.

The library function should return null when a view is absent, which is what the existing null checks expect. It is generic, and here I call it without a type argument and cast afterwards. I should confirm that still compiles and infers cleanly, or pass an explicit View type. The same swap is needed in the adapters and in RemoveParticipantsFragment, which uses ViewLookup. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing calls the old helpers, they can probably be removed. A test should inflate each layout with one ID missing and check that the exception names that first missing ID.